Many repository flows parse error response bodies the same way. Each one wraps the raw string back into a ResponseBody, calls buildErrorModel, and catches JsonParseException to fall back to null. That copied snippet is noisy and easy to get subtly wrong. I want one shared way to turn an error body string into ErrorData or null, used at every call site.

Right now, in addItemsToCartFlow and in many sibling flows (NetworkBoundResourceCollector, LegacyConsultationFlow, emitShutterAppInfo, emitDeliveryOptions, and more), the non-business-error branch rebuilds a ResponseBody from the already-read string and the original contentType. It then calls buildErrorModel on that body, sometimes in its extension form, and maps JsonParseException to null. Rebuilding the body is pointless once we hold the string. Each site repeats this, and the catch variable even differs (e versus t).

I'll add a string-based helper next to tryDeserializeBLAError and tryDeserializeBusinessError, and call it everywhere. This matches how those siblings already work, rather than keeping the ResponseBody round trip. The helper has to keep the exact contract, which is null on a JSON parse failure. Its null handling must also behave as the old code did for an empty or non-JSON body. Where the surrounding code no longer needs the ResponseBody, buildErrorModel and JsonParseException imports can probably be dropped. Tests should cover valid ErrorData JSON, malformed JSON returning null, and an empty string.